The hold-to-confirm button's press tracking lives inline in its pointer handler, so nobody can test on its own that pressing starts a hold and that releasing ends it. The same goes for a gesture that gets cancelled, for example because a parent consumes it. If that reset silently broke, the ring and the hold action could misfire. I want this behaviour testable, with no visible change to the button.

Today `HoldButton` runs `awaitEachGesture` inside `pointerInput(holdMillis)`. It calls `awaitFirstDown`, sets `holding` to true, then waits in `waitForUpOrCancellation` and sets `holding` back to false. `holding` drives the progress animation that fills over `holdMillis`, and a cancelled gesture ending the hold rests only on a comment. Because `holding` is a delegated local `var`, the logic can't leave the composable. So I keep the `MutableState<Boolean>` itself as `holdingState` and delegate `holding` from it. The composable reads it exactly as before.

The down/up/cancel sequence moves into a helper that takes that state and runs inside the `awaitEachGesture` block. The `awaitFirstDown` and `waitForUpOrCancellation` imports go with it, to wherever the helper lives. I pass the state object rather than callbacks because that mirrors the current code most directly and is easy to inspect in a test. Nothing else on the button changes: the border, the semantics and the `holdMillis` key stay as they are. A test should drive synthetic pointer events and confirm three things: a down sets the state to true, an up sets it to false, and a cancelled or consumed gesture also returns it to false.